The web bridge tests do not cover several page-to-native calls. Nothing checks that a page can start a phone call to a given number, open a chat with a dealer's employee (the chat screen should show the contact's display name), or return to the root screen after navigating through several web windows. These are user-facing flows, and without tests a regression in the bridge would go unnoticed.

The existing bridge test sends YC calls through fromPage and awaits answers on callbacks up to cb_3, checking the version response. I want to extend it with YC_callNumber and YC_ContactDealer. For the call, I check the last outside intent recorded by the host and require its data to be the tel: URI for the number. For the dealer contact, I send jpushAlias, displayName, dealerId, dealerName and an empty avatarUrl. Then I wait for ChatActivity and for the display name text, which means importing the chat activity class. In the window-navigation test, after YC_BackToName returns to the first window, I send YC_BackToRoot with an empty object on cb_4 and wait for WelcomeBuyOrderActivity. I probably need to confirm that this is the root the bridge actually lands on.

The loaded helper currently fires onPageStarted and then onPageFinished back to back, and only idles the main looper after the finish. If the bridge schedules work on page start, such as injecting scripts or registering handlers, that work may not run before onPageFinished. The new calls could then race that setup. Adding an idle between start and finish makes the sequence behave like a real load without changing the callers. This is cheaper than adding waits in each test. What the tests should pin down is the exact tel URI, that the chat screen opens with the correct name, and that the root activity is reached.